Tapping certain push notifications opens the wrong screen. Several notification codes in the push receiver's handler start their activity and then carry straight on into the next code's branch, so a second, unrelated screen opens on top, or the app may fail when the next branch starts its activity. In addition, screens opened through the shared navigation helpers from the receiver have no guarantee of being started as a new task, which a non-activity context needs. Each notification should open exactly its own screen, reliably.

In handleExtras the switch over notification codes has several branches that end with context.startActivity(intent) and have no break. One sets type 1 and flag 2 and then falls into case 32, which starts MrmjNewActivity. Another sets type 1 and flag 1 and falls into case 62, which starts HomeActivity. A third, with type 2 and flag -1, falls into case 29, which calls NavigationUtils.toDealAppealListNewActivity. A fourth, which starts its intent inside a conditional block, falls into case 22, the star bank screen. So one notification launches two activities. The fix is to add the missing break to each of those four branches.

A second problem is the context. A BroadcastReceiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The inline intents already add that flag. Calls such as NavigationUtils.toDealAppealListNewActivity(context) and toThreeGoodBankActivity(context) probably build their own intents, and it still needs a look whether they set the flag. Changing every helper in NavigationUtils would touch shared code that activities also use. Instead I wrap the context at the top of handleExtras in a ContextWrapper whose startActivity always adds NEW_TASK. The flag can safely be added twice, so branches that already set it keep working. Any other use of the context goes straight to the real one. The helpers still need a check that they call context.startActivity and not some other path.

A test should send each of the four affected codes and check that only one activity is started, with the expected class and extras. It should also send codes 29 and 22 and check that their intents carry FLAG_ACTIVITY_NEW_TASK.